The binding classes for the fuel screens use local names that mislead or are hard to read. In the fuel item binding, the city name is held in a variable called stateName, and a comment has to explain the mismatch. The click listener locals carry very long generated-looking names, and the click callback parameter is named arg0. Similar problems appear in the filter, history, price and station bindings. The names in these classes should say what they hold, so the code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In executeBindings of the fuel item binding, when the dirty flags masked with 3 are non-zero, the code reads the city from the view model. It then puts city.getCityName() into a local called stateName and the fuel data into fuelData. A comment exists only to say that labelText shows the city name "despite the variable name". The listener handling reuses mClickListener, creating an OverflowClickListener lazily and binding it to the current view model. It goes through two locals whose names are a long string of concatenated tokens, and OverflowClickListener.onClick takes a parameter named arg0. None of this is wrong at runtime, but each name misstates or hides what it holds.

I am going with renaming alone. I could instead restructure the binding code or fold the listener logic into a helper, but that would risk changing when the listener is created or re-bound, or what gets passed to setOnClickListener, setText and FuelListBinder.populateFuelRows. So stateName becomes cityName, and once the name is right the apologetic comment is no longer needed. The outer listener local becomes overflowClickListener, the lazily cached one becomes listener, and arg0 becomes view. The comments that describe real behaviour stay: the reused listener, and the null-view-model path that clears the click listener and passes null name and data.

The same cleanup applies across sibling bindings. In FilterBindingImpl, cityCityName becomes cityName, and the capitalised Viewmodel parameter becomes viewModel. In FuelHistoryItemBindingImpl, the ObservableField local becomes titleField and its value becomes title. In FuelPriceBinding, the PascalCase locals get names that match the getters they read. In StationBinding, Item and the item1* locals get plain names. In the setters, the parameter now shadows the field, so the assignment has to keep this.viewModel = viewModel, or this.item = item, to avoid a self-assignment.

Edge cases are the existing ones and must behave as before. With a null view model, the name and fuel data are null and the listener is null. With a city that is null, fuelData is set in the else branch. A test should check that binding a view model with a city sets labelText to the city's name and the action image's click handler calls onOverflowIconClick on that view model. It should also check that binding null clears both.